In the toolbar content composable, the local that holds the materialized modifier has a vague, numbered name. Because of that, a reader cannot easily tell it apart from the incoming modifier parameter. The variable needs a name that says what it holds. Behaviour must not change.

In ToolbarContent, the row node's modifier is built by calling ModifierMaterializer.materialize(composer, modifier). The result goes into a local named modifier2, which is later passed to UiSupport.set with UiNodeOps.SET_MODIFIER. The name only says it is a second modifier, so nothing marks it as the materialized form of the parameter rather than the raw one. The comments around it stress that call order and setter order matter. Confusing the two values there could lead someone to pass the unmaterialized modifier by mistake. Renaming the local to materialized removes that doubt.

This is a pure rename. The only places to update are the declaration and the one use in the SET_MODIFIER call. The order of the emit and setter calls stays the same, and so do the composer's slot positions. I also keep the parameter name modifier, because other code may depend on it. No new test is needed. Existing composition tests for the toolbar should still pass unchanged, confirming that the row receives the materialized modifier as before.